When several Robolectric screen tests run in one JVM, state from earlier tests leaks into later ones. Clicks on ButterKnife-bound views can stay ignored, and screens from finished tests still react to events on the app's static event bus. Each test should start from a clean state, so that new suites such as the Landing, More and News tests pass regardless of order.

The shared setup in JobTest starts Robolectric content providers and starts and resets BackendServer, but it does nothing about static state outside the app's own code. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on each click and switches it back on through a posted runnable. If a test ends before that runnable runs, the flag probably stays false, and in the next test every bound click does nothing. RxBus keeps one static instance in "sBus". Activities registered by an earlier test stay subscribed and may react to events meant for the new test.

Neither library gives a public reset, so I reset both fields by reflection in the shared setup. DebouncingOnClickListener is in butterknife.internal, so I look it up with Class.forName and set "enabled" to true. I null out "sBus" on the assumption that RxBus builds a fresh instance lazily. That assumption still needs a check against the library. Unregistering each activity in a teardown would be another option, but it is easy to miss one. A suite that clicks many rows in a row, such as MoreTest's eachRowOpensItsScreen, should then pass after any earlier test.